The builder for LayerReceiverImpl's subcomponent in the `com.solderia.hater.di` package still extends a base builder from the old `di.subcomponents` package. It should build on the `di2` subcomponent builder base, in line with the `di2` subcomponent factory it already imports, so the Dagger graph wires through one consistent set of types.

Right now `LayerReceiverImplSubcomponentBuilder` imports `LayerReceiverSubcomponentFactory` from `di2` but extends `LayerReceiverSubcomponentFactoryBuilder` from `di.subcomponents`. That mixes two generations of the receiver subcomponent types. The builder holds `DaggerAppComponent component` and a `LayerReceiverImpl receiver` that must be seeded before build. The base it extends should probably come from the same `di2` family as the factory. The old builder base is likely being retired or no longer matches what `DaggerAppComponent` expects.

I'll point the superclass at `com.solderia.hater.di2.LayerReceiverSubcomponentBuilder` and drop the old import. I'll write that superclass fully qualified rather than importing it. My guess is this avoids a simple-name clash or confusion with the old type, though that needs a check. Two things still need a look: whether the new base declares the same abstract methods, so the seed and build overrides still compile, and where `DaggerAppComponent` creates this builder. A test should build the subcomponent with a seeded receiver, and check that building without a seed still fails through `Preconditions`.